The init callbacks in ShanYanLoginCallback, both on failure and on success, reference an operator lookup on AuthHelper that does not resolve, so the Java code cannot call into the Kotlin helper. Both paths should log the carrier operator while keeping the rest of their behaviour.

Both `InitFailed` and `initSuccessed` fetch `AuthHelper.getInstance()` and then call `AuthHelper.getOperator(context)` to get the operator for the `ProcessShanYanLogger` debug line. The Kotlin companion has no `getOperator`. The real lookup is `getOperatorType(context)`, which re-reads the SIM operator through `SimInfo.readOperator` once more than 5000 ms have passed since `cachedRegion`. Companion functions are not static from Java unless they are annotated, so the AuthHelper companion needs `@JvmStatic` on `getInstance` and `getOperatorType`. I am also annotating the other getters and fields that Java reads, since the same problem applies to them. With that in place, I point both callbacks at `getOperatorType`. Writing a Kotlin wrapper named `getOperator` would add a second name for the same cached lookup, so I do not.

The rest of both callbacks stays unchanged. `SdkState.initState` is still set to 0 on failure and 1 on success, and the scheduler still waits for the 1. The RoomDataStore accessors get the same Java-visibility treatment, which ShanYanUtil's writers depend on. A test should check that the code compiles, that each callback passes the operator from `getOperatorType` into its log line, and that `initState` ends at 0 or 1 as before.